The transaction history screen gets its loading and retry states backwards. It shows the retry view while the first page is still loading, and it shows a loading spinner after a network failure or an error reply. Users should see loading while waiting and retry after a failure.

Right now `TransactionHisActivity` calls `getViewDelegate().showError()` straight after binding the state view, so a retry view sits on screen while `loadTransactions(1, true)` is still running. When the request fails, `onFailure` calls `showLoading()`, and so does the default branch for a non-"0" error (after the toast). The names seem to have been swapped in use. `showError` is clearly the retry view, since the retry listener hangs off it. So I'm swapping the calls. The initial state becomes `showLoadingView()`, and both failure paths become `showError()` so that tapping retry can reload.

I'm avoiding the old `showLoading()` name for the initial state. Its meaning here is unclear, and the explicit `showLoadingView()` says what it does. I'll fix the comment about the initial state to match. The same inversion shows up in the recharge, integral mall, integral particulars, integral explanation and rule screens, so they get the same swap.

A test should cover three cases: the first render shows loading, a failed request or a non-"0" error shows the retry view, and a "0" reply shows content.